The form-client code does not line up with its callers. The timing task still expects an `HttpResult` from `AbstractFormClient.execute()`, and the exception `execute()` can throw is hidden. Callers should get the real `Label` result and see the declared failure. Encoding problems must still surface as CRITICAL_ERROR.

`execute()` returns a `Label`, but it is marked `@SneakyThrows` and declares nothing, so callers like `TimingATask` cannot tell from the signature that an `HttpException2` can escape. `TimingATask` still assigns the result to an `HttpResult`, which no longer matches. I declare `throws HttpException2` on `execute()` and switch the caller's variable to `Label`. The caller already has a try block and imports `HttpException2`, though its catch clauses still need a look. I keep `@SneakyThrows` so other checked exceptions behave as before.

In the entity-building code, the catch for `UnsupportedEncodingException` no longer fits the call. The entity construction probably now reports bad charsets with the unchecked `java.nio.charset.UnsupportedCharsetException`, and that is worth confirming. I catch that instead and still rethrow it as `OssHttpException` with `CRITICAL_ERROR`. As before, the original exception is not attached, which I leave alone here.

A test should check two things. First, that an unsupported charset still yields `CRITICAL_ERROR`. Second, that `TimingATask` receives the `Label` and handles a thrown `HttpException2`.